The shared screen-size helper is still called `ScreenUtils3` everywhere. That name says nothing about what the class does and makes the helper hard to find. Callers across the modules should use a descriptively named screen utility instead, and every screen-size calculation should behave exactly as it does today.

`AnnouncementPopup` sizes itself from the anchor's bottom edge down to the screen bottom. It takes `ScreenUtils3.getScreenHeight()`, subtracts the anchor's top and height, adds the status bar height and subtracts the navigation bar height. `QuoteLivePricePop`, the mini player, the PDF dialog, `FalconActivity` and others call the same helper for width, height, density and orientation. The only thing wrong is the name. I'll rename the class to `SystemScreenUtils` and point every import and call site at it. I won't add a wrapper or a deprecated alias, because that would just keep two names around for the same thing. The arithmetic and the worked-example comments stay as they are.

The method names in use must carry over unchanged: `getScreenHeight`, `getScreenWidth`, `getDensity`, `setLandscape` and `setPortrait`. The renamed class still needs a check that all of them exist with the same semantics. I also need to search every module for leftover `ScreenUtils3` references, including files outside this set, or the build will break. There is no behaviour to test beyond compilation. An existing layout test, if there is one, should still give the same popup height, for example 1960 for the documented example.